The Segment model that backs text highlighting has misleading field names. The highlight's start offset is called `step`, its end offset `maxValue`, and its colour string `title`. Anyone reading the highlighting view sees `StringUtils.parseColor(h.title)` or a range check on `step`/`maxValue` and can't tell that these are character offsets and a colour. That makes highlight bugs easy to introduce and hard to review. We want Segment's public fields and constructor parameters to say what they hold, and every consumer updated, with no change in how highlights are drawn or hit-tested.

Right now the highlighting view treats Segment fields as something other than their names suggest. `highlightAt` returns the first segment where `h.step <= offset && offset <= h.maxValue`. When building the spannable, it parses `h.title` as a colour. It then applies a ForegroundColorSpan when `required` is set and a BackgroundColorSpan otherwise, from `step` to `maxValue`, guarded by both being non-negative and unequal. Even the Javadoc talks about a range `[step, maxValue]`. The fields are plainly a character range and a colour, so the names are the problem. A reader could easily take `step` for an increment or `title` for display text.

I'll rename the fields in Segment to `from`, `to` and `color`, and the matching constructor parameters too. The constructor's positional order stays (start, end, from, to, color, selected, required), so existing call sites still compile with the same meaning. Keeping the old fields alongside new accessors would leave two names for one value, and a plain rename is cheaper. In this view, I update `highlightAt`, the span loop, the guard condition, the Javadoc, and the error log line that prints the range. The log still prints `h.end` under the label "id", and I'm leaving that alone here since it's outside this rename. Other code that reads `step`, `maxValue` or `title` off a Segment will stop compiling, so I still need to search the project for those uses. The comment about `enabled` being read by SelectionSet.hasUnselected should be checked as well.

Behaviour should be identical. A test should pin that `highlightAt` still matches inclusive at both ends, and that a segment with `from == to` or a negative bound gets no span.